In WagerRacesFragment, the private method that opens the race details screen when a race is picked has an unclear name, showBrinoLix, which says nothing about its purpose. It should get a name that describes what it does, so readers and maintainers can follow the race-picked flow without guessing.

When wagerRacesListVM's getRacePicked event fires, the observer passes the Pair<Integer, String> to a private method that builds an Intent through ContainerActivity.Companion.createIntent. Its doc comment says the pair holds the TrackEvent values for the details container screen. The method's name, showBrinoLix, is unclear and hides that it simply navigates to race details. I will rename it to showRaceDetails, which matches the comment and the caller's intent.

This is a rename only. The signature, the body and the observer wiring stay the same. The method is private, so the only references to update should be the declaration and the call inside the EventObserver lambda. A rebuild will catch any reference I miss. There is no behaviour to test beyond making sure it compiles and that picking a race still opens the details container.